The 补仓 (fill) screens for the virtual warehouse need fixing and pinning down. On the screen for changing a virtual-warehouse entry, the positive and reverse water-absorbency figures carry the wrong labels. For 牛卡纸 it shows 正吸水性 35 and 反吸水性 30, while the warehouse list shows 正吸水性 30 and 反吸水性 35. Both screens should label each value correctly.

Filling from the public warehouse should also work end to end:
- Ask for each missing choice in turn.
- Refuse an amount larger than the public stock.
- On success, move exactly the requested tonnage and pieces out of the public warehouse into the product.

The virtual-warehouse list row for product 1412 renders its description with 正吸水性 30 and 反吸水性 35, but the change screen for the same product shows 正吸水性：35、反吸水性：30. The stock data has one value for each absorbency, so one of the two screens pairs labels with the wrong fields. The list row's reading is probably the correct one, and the existing expectation on the change screen encoded the mistake. I want the change screen to print 反吸水性：35 and 正吸水性：30, so each label sits next to its own value. I also want to assert the list row's product_desc explicitly, so both screens are held to the same values.

I'm only fixing the pairing, not the order of the segments. The change screen keeps its own order of values, so with the labels fixed it reads reverse before positive, and I'll assert that exact string. I still need to look at the model or binding code behind that screen to find where the two fields are crossed. Fixing the binding is better than swapping the labels in a string resource, because a label swap would probably also affect any other place that reads that resource.

The larger gap is FillWare2Activity when the source is the public warehouse, which has no test yet. I want it to validate in a fixed order. With nothing chosen, pressing confirm_btn says 请选择调剂对象. Tapping the client row before an object is chosen says the same. Once a salesperson such as 张三 is picked, confirming asks for 请选择调剂客户.

Picking 白板纸 from 公共区 should change the screen in several ways:
- The object label reads 公共仓.
- m_layout_adjust_client is hidden, since the public warehouse has no client.
- adjust_product_weight shows the available 50吨/200件.

After that, the quantity checks run in order: 请填写补仓数量（吨）, then 请填写补仓数量（件）.

The edge case that matters is asking for more than the source holds. Sixty tonnes against fifty has to come back as 调剂库存不足, and the activity must stay open so the user can correct the figure. The toast arrives after a server round trip, so I need a waitForToast helper beside waitForText in StockActivityTest that polls ShadowToast. The rejected attempt still reaches the server. That makes the successful save the second user/saveCallMargin request, so the test reads index 1.

For the successful fill of 20 tonnes and 10 pieces, the test should check the request and both stock records:
- The request sends adjustObjectId -1 to mark the public warehouse as the source.
- Public-warehouse record 1441 drops from 50/200 to 30/190.
- Product 1412 rises from 8/40 to 28/50.

Checking both sides catches a fill that credits the product without debiting the source, or that moves pieces as tonnes. The stub server probably needs to apply the public-warehouse deduction and return the insufficient-stock error when the amount exceeds it. I'll check that before relying on these numbers.